Discount labels from getDiscountResult come out wrong whenever zeros sit at the front or inside the whole part. "10" loses its meaningful zero, "0.85" loses its leading zero, and "0" becomes an empty label. Only the zeros that end a fraction should be dropped, so every displayed discount stays correct.

Right now getDiscountResult runs sideTrim(discount, "0"), which strips zeros from both ends. After that it drops a trailing non-digit. That handles "8.50" → "8.5" and "9.0" → "9." → "9". It also turns "0.85" into ".85" and probably "10" into "1", and an all-zero input such as "0" trims to nothing. The early return on an empty string exists only to avoid indexing charAt on an empty string. The cause is trimming both sides, and trimming whole numbers at all. The fix is to strip trailing zeros only when the string contains a ".", with a regex on "0+$". The existing trailing non-digit step still cleans up "9.". That makes the empty-string guard unnecessary for these inputs.

I still need to check whether something like ".0" or "0.0" can arrive. For "0.0" the trailing strip leaves "0.", and the non-digit step should reduce it to "0". The test should pin "8.50", "9.0", "10", "0.85" and "0". The old empty-for-"0" expectation has to go, and the test comment needs updating.